The builders and applets open the single edit area with bare numbers for the input mask, such as 4 for amounts, 7 for free text and 1 for SSN. Nobody can tell which input kind a number means without looking it up, and values are easy to get wrong. The prompts should name the mask they use, with each prompt behaving as it does today.

In ManufacturerCouponBldr.completeAttributes, a missing coupon amount opens the "Enter amount." prompt under the "COUPON" command with the literal mask 4. That same literal turns up for every amount prompt across the builders and payment applets. Other literals pick other input kinds: 7 for IDs and names, 9 for the card swipe, 1 for SSN, 10 for transaction IDs. A reader has to know the mapping by heart, and a typo goes unnoticed.

I'm switching to the named MaskConstants values from com.zentelio.cr.appmgr.mask. Here that means CURRENCY_MASK in place of 4. The same substitution has to happen in every caller of setSingleEditArea that passes a raw mask number, including the overloads that take a default value. I'm not adding a local constant in each class, because that would scatter the mapping again. Behaviour must not change, so CURRENCY_MASK still needs a check that it equals 4, and the other constants likewise. A test should assert that each constant keeps its old number and that the coupon prompt still gets mask 4.